The rewarded-ad events are misnamed. Closing an ad posts a "loaded" event, and showing one posts a "closed" event. Anyone subscribing has to know these swapped meanings. Each rewarded-ad event's name should match what actually happened, without changing how the app behaves.

In `FacebookAdManager` the close callback drops the ad from `loadedAds` and `adCache`, then posts `RewardedLoadedEvent`. The show path calls `show()` and immediately posts `RewardedClosedEvent`. `MaxAdManager` and `WatchAdClickListener` follow the same pattern, and the real load callback in `RewardedAdListener` posts a "completed" event. Subscribers such as `HomeActivity` and `DailyLimitDialogFragment` only work because they listen for the wrong names. I plan to add `RewardedShownEvent` for the show, post `RewardedClosedEvent` on close, and move `RewardedLoadedEvent` to the real load. Alongside this, `ClearCacheEvent` becomes `StartGenerationEvent`, since it starts generation.

Only fixing the comments would leave the names misleading. EventBus dispatches by class, so every poster and subscriber has to switch together. A single missed site would silently stop delivery without failing the build. The shown event still fires right after `show()`, whether or not the user watches to the end, and I leave that behaviour as it is. `GenerationTest` should confirm that a shown event followed by a result opens nothing, and that the close event then opens the newest gallery item.